When the home food screen is recreated, for example after a configuration change or after the process is restored, its record and article-reminder child sections are added again on top of the copies the system already restored. This leaves duplicated, stacked views and orphaned instances. Each section should appear exactly once, and the restored instance should be reused.

At present addRecordFragment always builds a new HomeCommonRecordFragment and adds it to R.id.frRecord. addArticleRemindFragment does the same with CommonArticleRemindFragment in R.id.frArticle. The childFragmentManager restores its children after recreation, so those restored copies are still attached to the containers. A second add then stacks a duplicate on them, and the field points at the new copy rather than the one that is live. The fix is to look each container up with findFragmentById first, cast it safely with as?, and fall back to newInstance only if nothing of that type is found. The transaction should run only if the fragment is not yet added.

I prefer this to removing and re-adding the fragment because reusing the restored child keeps its saved state. A tag lookup would also work, but the container id is already available. I think the restored record fragment keeps the type it was created with through its arguments, but I want to confirm newInstance puts it there. A test should recreate the activity and check that each container holds exactly one fragment and that the fields refer to those instances.